Several stream steps, including the ActionFunction class that chooses a step by kind, are written against a project-local single-value stream type and matching function interface. The rest of the pipeline already relies on RxJava directly, for example by wrapping results in ObservableDoOnEach and using Functions helpers. So these steps sit on a separate abstraction that does not fit cleanly with the operators around them. The steps should build, return and accept RxJava's standard Observable and Function types. Every kind should keep emitting the same values, so callers can compose them with ordinary RxJava operators.

ActionFunction implements Function2 and, in its apply method, switches on kind. Each branch casts the input to the type that step expects, then usually returns a Single2 built with just, zip, flatMap, map or compose. Some branches return a plain value instead, such as MtcConstants.ZOK for kind 11. Kinds with nothing to emit return the shared DefaultSingle.INSTANCE. The branches that look up a stored CallLog in Realm replace it with just(message) only when a record was found. Kind 24 calls fromArray on the CallLog array, so it can emit many items. That fits a multi-item stream better than a single-value type.

The problem is that Single2 and Function2 are a separate, project-local layer. Neighbouring code such as PremiumRxFunction, ChatStateFunction and DeepLinkHandler already passes these results into io.reactivex operators like ObservableDoOnEach. So the local type is really just an Observable under another name. I will make ActionFunction implement io.reactivex.functions.Function, import io.reactivex.Observable, and swap every Single2 declaration and every Single2.just, zip and fromArray call for the Observable equivalent. I will do the same in the other Function2 implementations that change with it.

I could keep Single2 and add adapters where it meets RxJava code. That would leave two stream vocabularies and add conversion points in every branch that zips or flatMaps. Moving straight to the library type is simpler. I will keep raw, non-generic types to match the existing style, because adding type parameters would widen the change for little gain. The casts stay as they are, so pairing a kind with the wrong input still fails with a ClassCastException.

Some helper classes are assigned to Observable variables, and these need a look to confirm they extend Observable. They include DefaultSingle, HookedSingle, DeferredSingle and RecordActionDispatcher, and elsewhere ZipSingle and DisposableHolder.EMPTY. In kind 1 the local variable keeps the JustSingle type while the right-hand side becomes Observable.just. That only compiles if Observable.just returns something assignable to JustSingle, which I still need to check, since a plain Observable.just does not. The same question applies to JustSingle and ZipSingle in DeepLinkHandler. The collaborators also need checking. MediaUploader.upload, ChatMessageSender.refreshFriend, CallLogRxFunction, GroupSyncTask, SingleTransformers and the MessageCallback and ThrowingConsumer2 combiners must all accept or return Observable-compatible types. Otherwise compose, flatMap and zip will not line up.

The behaviour I must not change is the semantics. Single guarantees exactly one item, and Observable does not. So if DefaultSingle is empty, the Realm-backed kinds now complete without emitting when no record exists, and downstream code should be checked for that. Observable.zip pairs items one by one, and every zip here combines just sources or single-result chains, so each should still produce one combined value. Kind 28 returns either the snapshot alone or the snapshot zipped with the friend refresh. The default branch returns FALSE for non-friends without any call, and that must stay so.

Tests should pin down each kind's output under the new types. Kind 1 should pass a message with an encrypted URL or preview path straight through. Kinds 2, 3 and 6 should emit one zipped result. Kind 24 should emit every array element in order. The Realm kinds should emit the message only when a stored record is found. Kind 11 should still return ZOK, and the default branch should yield FALSE for non-friends. A test should also feed a wrong input type and expect the ClassCastException.